QuadRenderer still reports GL errors through the GlUtils helper in app.core. That error check now lives in ShareHelper, and the renderer should use the consolidated helper so there is one place for GL error logging. The aim is that QuadRenderer builds against the current helper and logs GL errors exactly as it does today.

QuadRenderer's draw path binds framebuffer 0, uses the program, sets the viewport, and activates and binds the texture. It calls GlUtils.checkGlErrorLogged after glUseProgram, glActiveTexture and glBindTexture, tagging each call with the GL function name. The error-check helper is meant to come from ShareHelper in app.core, so the renderer should call it there. The simplest route is to swap the import and the three call sites and keep the tag strings and call order as they are. Wrapping the old name would leave two paths into the same logic, which is what this cleanup is meant to remove.

I still need to check that ShareHelper.checkGlErrorLogged exists with the same signature, taking a String tag, and the same log-without-throw behaviour. If it doesn't, error handling would change quietly. I should also look for other callers of GlUtils across the project, because they probably need the same update before GlUtils can go. Nothing in the rendering logic changes, so the main check is that the code compiles. A useful test draws a quad with a valid program and confirms that no errors are logged and that output matches the previous behaviour.